Video ads cannot get their media: picking media from a VAST document ends in a NullPointerException whenever the lookup succeeds. Media selection and its tracking URLs need to work. Progress events fired during playback must also find the progress URLs filed for that media.

In this class, the progress handler marks PROGRESS as fired and picks an offset type. It uses TIME when the timer's ProgressEventType is TIME and PERCENT in every other case. It then builds a lookup key with the same key builder TrackerManager uses, so the key matches the progress URL lists. The VAST entities are moving from nested classes in AdContent to the vast entities package. TrackerManager.progressKey is to take the offset type from that package. MediaPicker is to file its progress URLs under keys built the same way. So this class has to switch to that type too, or it will not compile and its keys could stop lining up. The mapping itself stays as it is.

Other uses of AdContent.OffsetType probably need a look as well. A test should check two things. A TIME progress event must yield exactly the key MediaPicker builds for the matching time offset, in the same unit. A percent event must match the key built from an offset like "25%".